The chat blocking-me view, like several other views and bindings, checks its required children through an unclearly named helper, `m_2.F`. Readers cannot tell what the lookup does. These checks should use the standard, self-explanatory child-view lookup already expected in view-binding code. Behaviour must stay the same.

Right now ChatBlockingMeView inflates its layout and calls `m_2.F(this, R.id.btn_delete)` to find the delete button. It throws a NullPointerException naming the resource if the button is missing. Then it builds a ViewChatBlockingMeBinding only as a layout check. The name `m_2.F` gives no hint of what it does, and the same pattern recurs in ChatBlockedByMeView, ChatInputView, ProfileBinding2 and DataBinderMapperImpl. I plan to route all of these through `ViewBindings.findChildViewById`, which is what the call sites are plainly doing. I'll swap the import and keep the casts, the null-check and the exception text exactly as they are.

Other options would be a local wrapper or a plain `findViewById`. I'll avoid `findViewById` because its semantics may differ from the helper's. Before relying on the swap, I need to confirm that `sb.m_2` has no remaining callers in the files not covered here. A test should inflate a layout without `btn_delete` and check that the same NullPointerException message appears.